The image and map-tile URLs are hard-coded as format strings throughout the app, and the activities and adapters use different hosts for the same zone thumbnail. Every place should build these URLs from one shared definition, so the content host can be changed in one spot and the screens stay consistent.

In StopsSearchActivity, the search loop adds each zone whose text or description contains the query. For each match it queues a thumbnail with ImageManager, using a format string written inline with a literal host and a resize.php query that takes the zone's thumb as-is. Other classes that build the same iphone_zone_thumb URL, such as TourListActivity, StopsAdapter, ZoneDetailActivity and the LayersTree parser, each use a different host. That probably means a URL queued here does not match the key LayersTree stores in mFileMap or the key other screens look up. The fix is to use Config.zoneThumbImageUrl here and in all the other places.

I'm not adding a helper method. A shared format constant keeps every caller's String.format call and its argument order the same, so the edit is small. The thumb still goes into the query unencoded, as before. A test should check that the URL queued here for a matching zone equals the key LayersTree stores for the same thumb.